Callers that only want a store to sync must build a PrintRequest themselves, along with a fresh deferred and their coroutine context. Also, a store's written values and its write counter can't be reached through the repository and tracker interfaces. Both should be simpler to reach.

Today SyncRepository offers only sync(request: PrintRequest), so every caller that merely wants a sync has to assemble a PrintRequest with a new CompletableDeferred and its own coroutine context. I want a no-argument sync() as a default method that builds that request from kotlin.coroutines.coroutineContext and delegates to the existing one. That keeps the behaviour in one place, and implementations need no change. The request is made in the caller's context, which is what callers already pass by hand. I also expose an updates property of type UpdatePublisher, where a written value goes out with its hash and version. On VersionTracker I add a state property giving the VersionState that a write moves on.

Both properties are abstract. Every implementer of SyncRepository and VersionTracker therefore has to supply them, and those classes still need a look. A test should check that sync() delegates with a request that carries the caller's context and a pending deferred.